The location search screen has three problems. A failure while fetching a Google location is swallowed silently. An in-flight search can keep running after the screen is closed. The pager adapter's instantiateItem calls the superclass a second time, which creates the page fragment twice. Users should see an error message, and teardown and paging should behave cleanly.

The catch block around the location lookup only prints the stack trace, so the user sees nothing happen when the lookup fails. I'll show a short toast through Messages.showToast with the google_location_error string. I'm assuming that string resource exists, and that needs a check. searchDisposable probably holds an RxJava subscription for the search. Nothing disposes it when the activity goes away, so a late result could reach a destroyed activity. In onDestroy I'll dispose it if it is non-null and not already disposed, and then call super.

In the pager adapter, instantiateItem already has the object it got from the superclass, and it records that fragment's tag in fragmentTags. It then calls super.instantiateItem again and returns that second result. That second call can add a fragment the map doesn't know about. Returning the object it already has keeps the map and the pager in sync. A test should check that each page position maps to exactly one fragment tag.